The parental gate's PIN entry events are named against when they fire. The pause event is called "screen loaded", the view-creation event "screen closed", and the error-dialog event "keyboard hidden". Rename them to match those moments, and keep the logged impressions exactly as they are.

Right now `ParentalGateFragment.onPause` sends `PinEntryEvent.ScreenLoaded` to `viewLogger`, and `onViewCreated` sends `ScreenClosed`. The `ParentalGateLogger` maps `ScreenClosed` to the view-load name and `ScreenLoaded` to the disappear name. `ParentalGateViews` emits `KeyboardHidden` when `ParentalGateErrorDialog` appears, and the logger resolves that to the error feature. The output is consistent, but anyone reading the code is misled. I could instead send `ScreenLoaded` from `onViewCreated` and flip the logger mapping. That would still leave a pause reported as a "closed" screen and the dialog event still misnamed. Renaming to `ViewPaused`, `ViewCreated` and `ErrorDialogAppeared` describes the real triggers and needs no mapping change.

Because these are sealed-class objects, every `when` has to follow. That covers the logger's impression branches, `resolveFeature`, `eventNameFor`, `logPinViewEvents` and the `update` function, which returns no change for all of them. The comments naming the old events also need rewriting. Tests should pin down that pausing still logs the disappear name, that view creation still logs the load name, and that an error-dialog appearance still logs a dialog impression under the error feature. They should also check that a transition still logs load, appear and disappear in that order.